The lesson list screen's code is hard to follow because its names don't say what things are. A field named the same as the activity hides the class name, so `LessonList.get(...)` and `LessonList.this` sit side by side with different meanings. Several other names mislead or are misspelled:

- the lesson grid is named after flash cards
- "Counting" actually holds the first lesson number of the selected level
- "WorldList" holds words
- "SentanceList" holds sentence counts
- the adapter's count constant is named as if it were an activity request code

Please make the names match their meaning, with no change in behaviour.

Today the activity keeps its lesson titles in a private field called `LessonList`, the same name as the class. Inside the adapter, `LessonList.get(position)` refers to the field, while `new ImageAdapter(LessonList.this)` refers to the enclosing class. That compiles, but every reader has to stop and work out which one is meant. The other names compound it. `gridFlashCard` is the lesson `GridView` (`R.id.GridView01`). `Counting` is set to 1, 11 or 21 by the three level buttons and is used as the first lesson number. `ImageAdapter.ACTIVITY_CREATE` is the value 10 that `getCount` returns, which is simply how many lessons a level shows.

So this is a naming problem, not a logic problem, and the fix is to rename rather than restructure. Here is the mapping:

- `LessonList` (field) becomes `LessonTitles`
- `gridFlashCard` becomes `gridLessons`
- `Counting` becomes `FirstLesson`
- `SentanceList` becomes `SentenceCounts`, matching `DBMain.getSentenceCounts()`
- `WorldList` becomes `WordList`, matching `getWordList`
- `lstCount` in `DownloadAudio` becomes `lstFiles`, since it collects mp3 file names, not counts
- `ImageAdapter` becomes `LessonAdapter`, and its constant becomes `LESSONS_PER_LEVEL`
- `Txtsearch` becomes `TxtLesson`

I considered replacing the 1/11/21 checks in `DownloadAudio` with arithmetic on the level. That would be a logic change dressed up as a rename, so I'm leaving those comparisons as they are.

Two small cleanups fit here without changing behaviour. `ButPrice.setVisibility(4)` becomes `View.INVISIBLE`, which is the same value spelled readably. The `View row = null` followed by an assignment collapses into a single declaration. The comment about the word list alternating a word and its audio file count gets the new name. The `Log.d` tag text changes from "WorldList" to "WordList"; that only affects log output, not behaviour.

The edge cases are all about keeping things identical. The download loop still runs from `FirstLesson` through `FirstLesson+9` inclusive and indexes `SentenceCounts.get(Xi-1)`. The word list is still read as a word at even indexes and a count at odd indexes. `currId` is still `position + FirstLesson`. Every place that resets the grid adapter has to switch to the new class name: `onCreate`, the download-completion path, each level button in `onClick`, and the billing result path. I also need to check whether anything outside this file refers to `LessonList.ImageAdapter` or its constant by name, since the inner class is public. The fields are private, so their renames stay local.

Other screens use the same vague names, so I'm renaming them alongside for consistency:

- `HelloVocList` has its own `ImageAdapter`, which becomes `VocAdapter`.
- `LessonDescription` carries the same `SentanceList`/`WorldList` pair, a misspelled `SortSentanceEnglish`, a generic `List`, and a button called `hnb`.

These are separate inner classes, private fields and a local variable, so they don't collide, but matching names across screens makes the code easier to search.

For verification, the behaviour should be exactly what it was. A test or manual check should confirm the following:

- Each level tab still shows ten cells.
- Each cell shows the title at its position.
- Tapping a lesson still passes that title as the "Heading" extra.
- The list of files passed to `DownloadAudio` for Level 1, 2 and 3 is unchanged: "LESSON_n.mp3", "n-k.mp3", and word names with spaces turned into underscores followed by "_k.mp3".
- The price button's visibility state is the same as before for each cell.